In the device list, a device with no coordinates sometimes shows another device's distance from the hotel. This happens because list rows get reused. When the hotel or the device has no location, the row should show a placeholder instead, so the listed distances are never wrong.

In the row binding inside DeviceListFragment, tvDistance is written only when refLatitude, refLongitude, latitude and longitude are all non-null. In that case distanceBetween fills results[0], and the text comes from ExtraUtils.formatDist or the branch before it. When any of the four values is null, nothing touches tvDistance. Because list rows are recycled, the view keeps whatever distance the last device bound to it had. That is the cause of the stale value. The timestamp below probably needs the same check on its null branch, but that is a separate question.

The fix is to add an else branch that sets tvDistance to "-". I could instead clear the field at the start of binding, but that writes the view twice for each row whose distance is computed, and putting the fallback next to the condition makes the intent plain. I will also update the comment to explain the reuse, since a future reader might otherwise remove the else. A test should bind a row that has coordinates, then rebind the same view with a device whose latitude is null, and expect "-". It should also cover a null hotel reference.